The curves adjustment panel has no way to show or grab a channel's control points. It can read the curve's sampled shape but not where its handles sit. The panel needs each channel's points (all, red, green, blue), ordered by x and with the ends at 0 and 1. That lets it draw the handles and let the user drag existing ones or add new ones.

Today CanvasSession exposes adjustmentCurveShape, which returns an optional list of floats for a channel and takes a UInt. It also has adjustmentCurveMove and adjustmentCurveAdd for editing points by index or position. Nothing returns the points themselves, so the new curves card cannot tell whether a drag starts within 22 dp of a handle or which index to move. I add a binding that takes a plain Int channel and returns a flat, non-optional float list of x, y pairs. Plain Int matches how the card passes viewModel.getPanelCount(). A flat list keeps the FFI simple: the caller pairs the values into Offsets and skips a trailing odd value. I also need the matching native symbol in UniffiLib and, probably, the Rust export. A test should check that points come back sorted by x, that both endpoints are present, and that an add followed by a move shows up in the next read.